The daily update screen's controller is hard to read and easy to misuse. Its parameter names (eid, id, type, mtype, mid, classtype) say nothing about what each value is. The method updateDailyRead does not record reading at all; it collects (favourites) the day. Callers have to guess what to pass, and a mix-up between the five share arguments would fail silently. The wanted outcome is that the method and parameter names say what the calls do and which ids they take. Behaviour and the order in which values reach the API stay unchanged.

Today loadEveryday takes an eid and hands it to api.getEverydayDetail. loadDailyShareInfo takes five strings named id, type, mtype, mid and classtype and forwards them in that order, after getUserId(), to api.shareTutorDay. updateDailyRead(id) sends the view to login when getUserId() is empty; otherwise it calls api.collectDay. None of this is wrong at run time. The problem is naming. The names look left over from older server fields, and updateDailyRead describes something the method does not do. The sibling controllers have the same issue: learning, home web and collection screens use names like courseId, titleLevel and sdid for what are really columns, chapters, audio, articles and types.

I will rename rather than add wrapper methods or comments. A second name for the same call would leave the misleading one in use. So eid becomes dayId. The share arguments become chapterId, audioId, articleId, dayId and type. updateDailyRead becomes collectDay, to match the API call it makes. I am reading the meaning of each share position from what shareTutorDay expects, and I should check that signature before fixing the names. The positional order must not move, because only the labels are meant to change. The empty-user login check stays exactly as it is.

Renaming updateDailyRead breaks its callers, probably in the activity, so every call site needs updating in the same change. A test should confirm that collectDay with no user id goes to login without a request, that with a user id it calls api.collectDay with that dayId, and that all five share values reach shareTutorDay in their original order.